The cloud service classes are full of explicit casts that add nothing: String casts on map lookups and on property content/text results, ImageData casts, and CloudConnection casts on connection(). These make the code noisy and produce redundant-cast warnings. Remove them across the service descriptors, profile services and client so the code reads cleanly, with no change in behaviour.

In JavaServiceDesc the constructor reads webPortalUrl through a String cast on this.urls.get("ADMIN_CONSOLE"). In server() the profile id, the service name and the profile id from the runtime config are all cast to String after content(). The JaasServiceDesc constructor takes urls as Map<String,String>, and the other descriptors' text() and content() results are assigned to plain String variables with no cast. From that I infer the inherited urls field and these property accessors are already typed as String, so the casts are redundant. The same goes for connection() returning CloudConnection and required() returning ImageData.

Dropping a cast this way changes nothing at runtime. A missing "ADMIN_CONSOLE" key still leaves webPortalUrl null, and the match in server() behaves as before, including a null pName throwing on equals. If any accessor is not actually generic, the build will show it as a compile error, so the check is a clean build with the redundant-cast warnings gone. A behavioural test would only confirm that server() still returns the matching server and that webPortalUrl is still read from the map.